The activity classes instantiate their own inner AsyncTask types through the outer class name, as in `new PDVPrincipal.CarregarProdutosTela()`. The prefix adds noise and is inconsistent with plain references. Inner task creation should read simply and uniformly across these activities, with no change in behaviour.

In PDVPrincipal the grid reload task is started in three places: in onResume, inside the click callback after SugarRecord.save(pdvCupom), and at the end of onCreate. Each one writes `new PDVPrincipal.CarregarProdutosTela().execute()`. Every call site is inside PDVPrincipal itself, and the callback is an anonymous class within it. So the simple name CarregarProdutosTela already resolves to the same nested class. Inside the anonymous class, the enclosing instance is bound implicitly as before, if the class is non-static. The qualifier only adds clutter, so I drop it and call `new CarregarProdutosTela()` at all three sites.

ProdutoFinalizacao has the same pattern in AdicinoarItem with `new ProdutoFinalizacao.InserirItem()`, and I shorten it the same way so the two activities match. This is purely cosmetic. The task classes, their execute calls and the reload timing stay as they are. No new test is needed beyond checking that the project still compiles and that the grid still refreshes on resume and after saving.